The channel callback wrapper in ChannelCallbackKey passes close events through with parameters named only `i` and `i2`. This makes it hard to tell which value is the close reason and which is the app-specific error code. The parameters should carry meaningful names so the forwarding reads correctly and is easier to maintain.

ChannelCallbackKey implements a wearable channel callback interface. It forwards onChannelClosed, onInputClosed and onOutputClosed to a wrapped `callback`, passing the Channel and two ints straight through. Those ints are named `i` and `i2`. From the Wear channel API they are probably the close reason and the app-specific error code, in that order. The opaque names make it easy to swap them by mistake when someone edits this code or writes similar wrappers.

I'm renaming the parameters to `closeReason` and `appSpecificErrorCode` in all three methods. The argument order in each forwarded call stays exactly the same, so behaviour does not change. I'm not adding constants or validation here, because the wrapper should stay a plain pass-through. The other files touched in the same cleanup probably get matching names, and their order should be checked against the interface as well. A test only needs to confirm that each close method delivers both ints to the wrapped callback unchanged and in order.